Many activities build the same SweetAlertDialog by hand: a warning or error with a title, a message, an OK button that dismisses it, and sometimes a follow-up action. This boilerplate is repeated and easy to get out of step. One shared way to show these messages is wanted, so they stay consistent and short.

In ConversionDetailQuestionActivity, showUploadError builds a WARNING_TYPE SweetAlertDialog by chaining the error title, the unable_process message and the ok confirm text. It then attaches an anonymous OnSweetClickListener that only calls dismissWithAnimation, and shows the dialog. UploadConvergenceActivity, DashboardActivity and SelectionActivity repeat that block, and OfflineSyncActivity repeats it with the no_data message. FTOTrackingActivity uses ERROR_TYPE and also finishes the activity on confirm. I am moving all of these to one helper, CommonMethods.showMessage. It takes the context, dialog type, title, content and an optional follow-up action. The follow-up is null for a plain dismiss and a method reference such as FTOTrackingActivity.this::finish otherwise.

This file only needs the CommonMethods import and a one-line body. The helper itself still needs a check: it must dismiss with animation, run the follow-up only when it is non-null, and keep the ok confirm text. A test should pin down the type, title and content that reach the dialog. It should also confirm that a confirm click dismisses the dialog and runs the follow-up only when one is passed.